The clinic logo upload service runs once and then stops on devices above API 19. Its alarm fires only once there and nothing sets it again. The wakeful intent that started the run is also never completed. Pending logos should keep being retried every three minutes, the way the other flushing services already reschedule themselves.

Right now onHandleIntent in ClinicLogoUploadService does its database and upload work through AsyncWorker and then simply ends. Above API 19 the alarm for ClinicLogoFlushingAlarmReceiver is a one-shot, so unless something re-arms it, a single run is all we get. Also, ClinicLogoFlushingAlarmReceiver.completeWakefulIntent is never called, so the wake lock taken by the receiver is never released from here.

I'll follow the pattern the other services use. A private restartService will take the AlarmSetter instance and, only when Build.VERSION.SDK_INT is greater than 19, set the receiver's alarm for Util.getIntervalTime("3 minutes"). At the end of onHandleIntent I'll complete the wakeful intent and then call it. I'm deliberately not gating on network availability, since the sibling services are dropping that check so offline runs still come back. The gallery upload service gets the same treatment with its own receiver.

Any early return inside onHandleIntent would skip both calls, so that path still needs a look. A test should check two things. Above 19, finishing a run completes the wakeful intent and schedules ClinicLogoFlushingAlarmReceiver three minutes out. At 19 and below, no alarm is set from here.